When a search result fragment's view is destroyed and later recreated on the same instance, for example on returning from the back stack, it stops reacting to search text changes in the search activity. It should listen again each time its view is recreated.

Right now `onResume` adds `searchTextListener` to the `NewSearchActivity` inside a block that runs only on the first resume. That block is presumably guarded by `firstResume`, and it flips the flag with `firstResume = !firstResume`. `onDestroyView` removes the listener from the activity but never touches the flag. So once the instance has resumed once, `firstResume` stays false for the rest of its life. After the view is torn down and rebuilt, the listener has been removed and is never added back, and typing in the search box no longer reaches this fragment.

The smallest fix is to set `firstResume = true` at the end of `onDestroyView`, after the removal and outside the activity-type check. That way the next resume after a new view adds the listener once more and flips the flag back to false. I'm keeping the flag rather than adding the listener on every resume, because a plain add each time could register it twice across pause and resume. The comment in `onResume` also has to change to say "first resume after the view is created".

A test should pop the fragment off the back stack and return to it, then change the search text and check that this fragment responds exactly once.